The `DotSizes.toString()` method builds its text through helpers from unrelated libraries, `androidx.activity.i_2` and `com.appsflyer.internal.a_2`. It should produce the same `DotSizes(normalSize=..., mediumSize=..., smallSize=...)` text using only plain Java. That keeps the class readable and free of those dependencies.

Right now `toString()` nests a call to `com.appsflyer.internal.a_2.a` inside `androidx.activity.i_2.a`. Together they stitch the literal fragments and the three `DimensionValues.describe` results into one string. The names are unclear and say nothing about what they do. They also tie a small value class to an activity library and a third-party SDK just to join strings. The comment above the method already states the intended output, so I only need to reproduce it exactly.

I'll replace the calls with ordinary string concatenation. The order stays the same: "DotSizes(normalSize=", the described normal size, ", mediumSize=", the medium size, ", smallSize=", the small size, then ")". Each size still goes through `units.DimensionValues.describe`, which wraps the float in `Dp` and uses its `toString`. Using `StringBuilder` or `String.format` would gain nothing here. A test should check the exact output for known sizes, including the separators and the closing parenthesis.